When the unassign command runs for several users at once, only the first user gets the full set of pool and desktop removals. Each matched name or id is taken out of the shared list, so later users never get those assignments removed, and those items are wrongly reported as not assigned. Every user should be checked against the complete list the operator gave.

Right now the per-user loop passes poolVals and desktopVals straight into removePoolAssignments and removeDesktopAssignments. Both methods, by design and by their docs, remove each matched entry from the list they get so that whatever is left can be reported as not assigned. Because the caller hands over the same list objects for every user, the first user's matches are consumed. The next user sees a shorter list, keeps assignments it should lose, and gets misleading "not assigned" output.

I could rewrite the two methods to track matches in a local set and leave their argument alone. But removing from the list is the documented contract, and the leftover list drives the reporting. The smallest fix is for the caller to hand each user a fresh LinkedList copy of each list. I'll also update both doc comments to say the caller gives each user its own copy. An empty list just copies as empty, so it behaves as before.

A test should unassign two users who share a pool and a desktop. It should check that both lose both assignments, that neither reports those items as not assigned, and that the caller's original lists are left intact.